The image viewer activity in com.galrirex.app.activities, PrivateChatImageViewer, still relies on in-house helpers where the standard AndroidX APIs would do. Its views are looked up through an opaque glide-package helper. Local broadcasts go through a custom LocalBroadcastHelper. It imports ActivityResultLauncher, MessageReceiver and PickVisualMediaContract from packages that no longer match where the rest of the app keeps them. This makes the screen hard to read and keeps it tied to helpers being phased out elsewhere. The screen should behave exactly as before while using the standard framework and AndroidX calls and the app's current package layout.

Right now PrivateChatImageViewer binds its layout by calling d_2.j(id, view) for each required view: the close button, the previous and next buttons, the RecyclerView and the title text. Each result is null-checked, and on a miss it breaks out of the labelled bind block. The code tracks the current id in missingId, so the NullPointerException names the first view that is missing. The download receiver is registered through LocalBroadcastHelper.getInstance(this) at the end of onCreate and unregistered in onDestroy, so the receiver lives exactly as long as the activity.

What d_2.j does is unclear from its name. It takes an id and a view and returns something that can be null, which is the behaviour of View.findViewById. So I am switching to view.findViewById(missingId) and keeping the casts, the null checks and the labelled break. That keeps the missing-view error path identical. The root is still cast to FrameLayout and passed twice to DialogSubscriberOptionsBinding, as the comment says. I'm not changing that, because the binding's constructor expects it.

For broadcasts, LocalBroadcastManager from androidx.localbroadcastmanager has the same getInstance, registerReceiver and unregisterReceiver calls. That makes it a direct swap, and the onCreate/onDestroy pairing stays the same. Home and the profile-frames fragment in app.leaderboard are making the same move, so going through a different wrapper here would leave the app split across two broadcast mechanisms. Receivers registered with one would not hear broadcasts sent through the other, so whoever sends the download broadcasts probably needs to use LocalBroadcastManager too. I need to check that before calling this done.

The imports also need tidying. ActivityResultLauncher becomes the androidx.activity.result type. PickVisualMediaContract moves to app.contracts and MessageReceiver to app.receivers, matching Home and the fragment. The d_2 import goes, but l_2 and a_2 stay, because other parts of the class still use them. The new LocalBroadcastManager import sits with the java.util imports. The ordering is awkward but it compiles. Wherever those classes are defined, the app.contracts and app.receivers packages have to actually exist, or this file won't build.

A test should open the viewer with a list of image messages and check that the RecyclerView, the prev/next buttons and the title bind without the NullPointerException. It should confirm that a broadcast sent through LocalBroadcastManager reaches downloadReceiver while the activity is alive, and no longer reaches it after onDestroy. A layout missing one of the required ids should still fail with "Missing required view with ID: " followed by that view's resource name.